The QR screen shows my ID as a QR code, but there is no way to share that code with someone else. I want a send button on that screen that opens the system share sheet and passes along the QR code as an actual picture. Then a friend can receive it and scan it, rather than having the ID retyped by hand.

Today the only test of QRActivity decodes the bitmap from ivQRImage and checks that it matches the signed-in user's id. Nothing covers sharing. The screen needs a button, btnSendQr, whose click starts a chooser. The wrapped intent inside the chooser should carry the image under EXTRA_STREAM. That stream has to be a content URI, not a file URI or raw text, so that receiving apps can open it. This probably means writing the rendered bitmap to a cache location and exposing it through a content provider, such as a FileProvider. I still need to check whether the manifest and provider paths are already set up.

I'm extending the existing test instead of writing a new one, because it already signs in and starts the activity. The test clicks the button and takes the next started activity from the shadow. It unwraps EXTRA_INTENT, reads EXTRA_STREAM, and asserts that the scheme is "content". The test name also changes to say the code is shared as a picture. The layout and the activity will need the matching button and click handling.